Every presenter compares the server's msgCode against hand-typed literals such as "001" for success and "100" for "logged in elsewhere". These codes need to live in one shared place. A typo or a future change to a code should not silently break one screen while the others keep working.

In the provincial-paper submit callback, onSuccessful checks `"001".equals(result.getMsgCode())` to call `showJiaoJuan`. It checks `"100"` to call `exitLogin` with `getExtData()`. Anything else goes to `showInfo`. The same two literals repeat across the test report, record list, error problem, collection, mock explain, wrong exercise and report presenters, so the meaning of each code sits in scattered strings. I am moving success and forced-logout onto named constants in `com.zalvetra.utils.Constants` that every presenter imports. Those constants probably already hold the right values, but that still needs a look.

I keep the comparison on the constant side so a null msgCode still falls through to the else branch instead of throwing. The branch order and the view calls stay exactly as they are. A test should feed "001", "100", another code and null, and check that each reaches `showJiaoJuan`, `exitLogin`, `showInfo` and `showInfo` respectively.